Sprite sheets sometimes load with missing or garbled data when the resource stream returns only a few bytes per read, as jar resources may. Tile sheets with palettes larger than 128 colours also show the wrong colours or fail. Sheets should load whole and draw correctly in both cases.

SpriteSheet's loader reads the frame table and the main data block with a single s.read call into a byte array. InputStream.read may return fewer bytes than the array holds, so a stream that hands out a few bytes at a time leaves the buffer partly filled. The surrounding catch of Exception hides any sign of this. Using readFully on the DataInputStream blocks until the buffer is full, or throws at end of stream. That is the right contract here, and it avoids writing a retry loop by hand.

Separately, the tile path taken when type has bit 0x400 does data[offset++] and uses the result as a palette index. Java bytes are signed, so any index of 128 or more becomes negative and the lookup into p fails. Masking with 0xFF fixes it. The same short-read problem exists in GameCanvas's readBytes and in its image-entry loading, and skip(size) there should become skipBytes, so those need the same fix. A test should feed a stream that returns at most three bytes per read and check that the bytes come back identical. It should also load a 200-colour, 8x8 tile of index 150 and check that copyFrame returns that palette entry.